The identity verification form does not use the shared national-code input field the rest of the app offers. The form should accept the national code through that common input, so entry behaves and looks the same as elsewhere and the form needs no separate handling of its own.

VerificationFormContent is a composable body taking PaddingValues, a Composer and an Int. It receives a focus manager, a software keyboard controller, the IdentityVerificationViewModel and a MutableState<TextFieldValue> named errorState, which is probably the value backing the national-code field. The file already pulls in TextFieldValue, the snackbar controller, the palette and H_2. What it lacks is the shared NationalCodeInput from the inputfield package, so the plan is to import it and have the form render the code through it rather than keeping its own field handling.

The other way would be to keep the field local and copy the formatting and validation into this class. That would let it drift from other screens, which is why I'd rather reuse the component. I still need to check how NationalCodeInput takes its value, callbacks and colours, and whether it handles focus and the keyboard itself or expects this form's controllers to be passed in. A test should confirm that typing updates the bound TextFieldValue and that the loading and disabled colours still apply.